Each comparison node (==, <, >=, and the others) repeats the same boilerplate: precedence, source rendering of its symbol, and three near-identical methods that emit a signed, unsigned or float predicate. Only the strings and numbers differ. The maintainer wants that duplication gone, so that adding or fixing a comparison touches one place instead of every node class.

Today EqualNode extends BinaryNode and overrides getPrecedence (returning 10), write (calling writeWithOperator with "=="), and applyNonStrict, applyAlternate and applyQuiet, each calling builder.emitBinary with "eq", "eq" and "oeq" along with debugLocation. LessThanNode and GreaterOrEqualNode have exactly the same shape, with other symbols, precedences and predicates. The structure is shared and only the data varies, so I'll move the structure into one abstract base that sits between BinaryNode and the comparisons. Each comparison then passes its symbol, precedence and three predicate names to the constructor.

I'm choosing constructor parameters over abstract getters because the values are fixed per class, and this keeps each node down to its constructor plus the semantic methods such as lessOrEqual, which stay in EqualNode. The IndentingWriter and IOException imports become unused in EqualNode and can go. The other comparison nodes have to move to the same base with identical values. A test should check that each node still prints its symbol, keeps its precedence, and emits the same predicate for signed, unsigned and float operands. That includes == using "eq" for both the signed and unsigned cases.